The GraphQL selection objects describe the same scalar types through several unrelated holders. Some use GraphQlTypes.string and IdTypes.id. Others reach the same String and ID scalars through unclear chains such as flushPriorityEvent.putMetric.putMetric() and getAllSnapshotsToSend.putMetric.set(). This makes the selection definitions hard to read and easy to get wrong. All the query and mutation selection files should refer to the String and ID scalars one consistent way, so a reader can tell at a glance which scalar each field uses. The selections themselves must not change.

Right now LeaderboardQuerySelections builds its `__typename` fields, in both the recurring-state selections and the leaderboard selections, from GraphQlTypes.string.notNull(). It types totalPlayerEntries as IdTypes.id. Sibling files do the same thing through other holders. PreviousLeaderboardQuerySelections, AccountQuerySelections and RejectInvitationSelections use GraphQlTypes. InterfaceProxyHelper and CpuMetrics use flushPriorityEvent.putMetric.putMetric() for String and getAllSnapshotsToSend.putMetric.set() for ID. These are all the same two scalars, reached by different names. That is why the code is confusing.

I plan to point every site at a single StringType and GraphQLID. Where String is needed, I use StringType.type(), adding .notNull() where the field already had it. Where ID is needed, I use GraphQLID.type. I'm not adding a new wrapper object alongside the old ones, because that would give a fourth spelling of the same scalar. In this file, the GraphQlTypes and IdTypes imports go and the two new imports come in. LeaderboardTypes, NameTypes, RecurringStateTypes and StringTypes stay, because name, recurringState and the remaining fields still use them. Nullability must carry over exactly. `__typename` stays notNull, totalPlayerEntries stays nullable, and the fragment type conditions and field names are unchanged.

The same swap has to happen in the other selection files. Further files probably change too, so I need to check whether GraphQlTypes, IdTypes and the odd helper chains still have callers before removing them. A test should check that each rebuilt selection list has the same field names, scalar type names and nullability as before. In particular, `__typename` should be a non-null String and totalPlayerEntries a nullable ID, so that response parsing behaves the same.